When a user picks a sub event and the pick never arrives, because they leave the events tab first or the request fails, the app can still believe it is in a sub event. It should stay in the community event it was in, show the error where appropriate, and not break.

The sub event request's callbacks only ever show a snackbar on failure. Nothing undoes `Global.isSubEvent`, which is probably set to true before the request goes out. So a failed request, a JSON parse failure, or the user navigating away leaves the global flag claiming a sub event while `Global.event` is still the main one. The progress bar also keeps spinning. If the fragment is detached, calls like `getString` on it are likely to throw. My fix is to reset `Global.isSubEvent` to false on every path where the pick does not complete: both `onError` overloads, the `JSONException` branch, and `onResult` when `getActivity()` is null. I also hide the progress bar and return early when there is no activity. I prefer this to cancelling the request on detach, because the handler does not obviously support cancelling, and resetting the flag keeps the global state correct whichever way the request ends.

The list-loading callbacks in the same fragment need the same null-activity guard. While I am in the request path, the email in the path should be `Uri.encode`d so characters like '#' or '?' survive. A test should cover two cases. Picking and then going home must leave `isSubEvent` false with "Community Day 2030" as the event. Picking with the backend stopped must show the `error_Unknown` snackbar and leave the flag false.